When a combo box field lists revisions, each item shows up as whatever the default renderer produces for the object, not as the revision number people recognise. Revisions should display their number the same way labeled items show their text and named items their name.

ListItemRenderer extends DefaultListCellRenderer and, after the default setup, overrides the text only for Labeled values (getText) and Named values (getName). Anything else keeps whatever text the superclass assigned, which for a Revision is probably its toString output rather than a readable number. I need another branch for Revision that sets the text from asText(), and I'll update the class comment to match.

I'm adding it as a further else-if after the Named check instead of giving Revision a toString that formats nicely, because toString may be used for debugging or elsewhere. Keeping display text in the renderer matches how the other types are handled. Order matters only if a Revision also implements Labeled or Named, which I should check; if it does, the earlier branch wins. Null values still fall through untouched. A test should render a Revision and assert the label's text equals its asText(), and confirm Labeled and Named items still render as before.